The same helpers are currently imported from different packages in each class: the equality check, FileUtils, FeatureFlags and ToastHolder. The format click listener should use the same shared helpers as the other video format and batch classes, so that these classes agree and stay easy to maintain.

Today VideoFormatClickListener compares the input file's extension with targetFormat through ParcelReader.areEqual. It imports FeatureFlags from app.prefs, FileUtils from app.util and ToastHolder from app.widget. The sibling classes are being moved to one shared set: kotlin.jvm.internal.Intrinsics for equality and null checks, flags.FeatureFlags, util.FileUtils and common.ToastHolder. A class left on the old imports would either break the build or keep a second copy of the same helpers. So I change the imports and swap ParcelReader.areEqual for Intrinsics.areEqual.

Behavior should not change. Intrinsics.areEqual is null-safe, so a null extension from getExtension still counts as "not equal" and goes on to the conversion path. I don't touch app.listeners.ActivityCallbacks or app.text.StringSearchKt, although other classes import StringSearchKt from text. That difference probably deserves a later look. I still need to check that util.FileUtils.getExtension and common.ToastHolder.toast exist with the same signatures. A test should confirm that a matching extension shows the toast and starts no job, and that a different extension proceeds.